Test helpers that read the texts shown by Compose screens miss anything inside lazy lists. Under Robolectric no frame is drawn, so those rows are never composed and assertions on them fail. Tests need to see every row a real drawn frame would show.

Today composeTexts idles the main looper for 100 ms, then walks the semantics tree of each Compose root under the view and collects every SemanticsProperties.Text value. Idling lets recomposition happen, but lazy lists compose their items during measure and layout. Under Robolectric nothing ever draws a frame, so those passes may never run, and the semantics tree holds the list container but none of its rows. Waiting longer on the clock would not help, because the missing step is measure and layout, not time.

So after idling, and before reading semantics, I call measureAndLayoutForTest on each root from composeRoots(view). That runs the pass a drawn frame would. Roots with no lazy content should just lay out the same as before, and the text gathering stays as it is. I call composeRoots a second time, which is cheap. The doc comment needs to explain why the layout pass is there. A test should check that the text of a LazyColumn row comes back from composeTexts.